Setter parameter names across the metamodel interfaces are inconsistent. Some use `value`, others `arg0` or `arg`, and others repeat the property name. In `BonodeAssociation` the setters take `value`. All setters should use a single uniform parameter name, so the generated-style API and its Javadoc read the same everywhere.

Every setter in `BonodeAssociation` currently names its parameter `value`: `setClassification`, `setDoPrefix`, `setCreateAllowed`, `setForeignKey`, `setTargetProxy` and `setFilterStructure`. Sibling interfaces use `arg0` (`XmlNamespace`, `TechnicalNamespace`), `arg` (`ContextCategory`, `ContextCategoryValue`) or the property name (`QualifiedName`, the Java aspect interfaces, `UiText`). The effect is purely cosmetic, but the differences show up in IDE hints and generated docs. A `@param arg0` tag even leaks into Javadoc. I'm settling on `newValue` everywhere because it describes what a setter receives without repeating the property name.

In Java, parameter names in interface methods are not part of the signature, so implementations and callers compile unchanged. Implementations may keep their own names, though aligning them would be tidy and still needs a look. The work is a broad sweep across many interface files. Any `@param` tags must be renamed alongside so Javadoc stays valid. No behavioural test applies; a successful compile of the whole project is the check.